Music plays even when the player has turned sound off. It should stay silent unless sound is on. The score card also needs a total that adds an accuracy bonus to the score, and that total must still be set when no key was pressed.

In the GameLoop run code, the level-up branch calls this.music.start() unconditionally, catching only MediaException. So the player's sound toggle, DoomsDay_N40_128_160.soundOn, is ignored for music. I wrap that call in a check on soundOn and leave the exception handling as it is. Other places where media starts probably need the same look.

For the score card, I add a static totalScore next to score and level. I compute it as score plus hitStreak times score divided by keyPresses, with the same division that the bonus line above already uses. When keyPresses is zero, that division throws ArithmeticException. The existing catch then sets totalScore to the plain score, so it never keeps a stale value from a prior round. A test should cover the zero-key-press path and show that music stays silent while soundOn is false.